Splash ads requested through the ad slot never appear. The slot records a new ad, but nothing renders it into the slot's container and nothing hands it to the SDK. Splash ads should display in the attached container, be sent for showing, and leave the container empty once they end.

Today `AdSlot.showAd` logs the position and swaps `currentAd` for `AdInfo2.createSplash(position)`. That ad has no container and no view, and nothing forwards it anywhere, so a splash can never render. I'll build the ad with `createSplashWithView(position, container)` so it renders into the slot's attached container. I'll register a dispose callback that calls `container.removeAllViews()`, so the container is emptied when the ad ends. Then I'll pass the ad to `SdkManager.showAd`, which now takes an `AdInfo2` and forwards it to the current implementation. In `GameActivity` that implementation is set to `ZmAd`, and `ZmAd` routes splash ads through its watcher path.

The previous ad is still replaced without being cancelled or disposed. I'm leaving that as it is and keeping the comment accurate about it. `container` must already be attached, probably through `setSlotContainer`, before `showAd` runs. A test should check three things: a splash shown through the slot reaches the SDK implementation, it renders into the container, and disposal clears the container.